The finance list screens declare their sideways scrollers with an unreadable type name, `androidx.core.widget.i`, and call them through single-letter methods. Nobody can tell what these fields are or how they work. They should use the proper, readable support-library scroller type so the code can be understood and maintained.

In this fragment, `leftScroller` and `rightScroller` are typed as `androidx.core.widget.i`. Elsewhere the same type is built with `i.c(context)` and driven by calls like `b()`, `f()`, `h()`, `i()` and `a()`. From how those calls are used, the type is the support library's scroller helper. `c` creates it, `b` computes the offset, `f` gives the current X, `h` the final X, `i` tells whether it is finished and `a` aborts the animation. I want to give the fields their real type, `ScrollerCompat`, with an explicit import, rather than wrap them in a local alias. The rest of the project is moving to that same class.

The type has to match across files. `FinanceDataLayout.setScroller` and `FinanceRowLayout.setScroller` will take a `ScrollerCompat`, so every caller that hands over these scrollers must switch at the same time, or the code will not compile. I still need to check the rest of this fragment for letter-named calls on these fields and map each one to its readable method. A build that compiles, plus a quick fling-and-reset check on the list, should show that behaviour is unchanged.